The shared UI state type is becoming generic, so the add-nominee screen's page-config state handler no longer fits it. It should accept the new typed state and keep its behaviour: Idle shows progress, Success prefills and wires the form, and Failure hides progress and shows the alert.

NomineeStateHandler is declared as a (UiState) -> Unit, and its when branches on Idle, Success and Failure. Once UiState takes a type parameter, that raw reference no longer compiles, though the bare Success check still would against UiState<*>. I declare the handler over UiState<*> and match UiState.Success<*>. This matches how NomineeCtaHandler and most of the other observers are being moved. I choose a star projection instead of a concrete payload type because this handler reads the payload inside the Success branch without tying itself to the view model's exact type argument. It also stays plug-compatible with whatever typed LiveData feeds it.

I also add an else -> {} branch. Matching on a generic sealed hierarchy probably no longer counts as exhaustive here, or there are now more states. Silently ignoring anything other than the three states keeps today's behaviour.

Tests should pin down three things: Idle calls showProgress, Success still prefills the form, and Failure shows state.message. An unrecognised state should change nothing.